Several locals in the dispatch runnable carry names that say nothing about what they hold: the print error message is `str`, the ringtone picker request is `fnAsk`, the PDF bytes are `bArray`, and both camera capture cases call their result `r`. Reviewers have to trace each cast back to see what a value means. This is especially awkward in the printing path, where a null message means success. The locals should be renamed to say what they are, and comments that mention them should be updated. Behaviour must not change.

The `run` method switches on `this.kind` and casts the generic `first` to `fourth` fields into typed locals for each case. Most of those locals already read well, like `activity`, `methodCall`, `pageList` and `scale`. A few do not. In the ringtone case the picker request is `fnAsk`, and only its `requestCode` is used, passed to `startActivityForResult` so the result comes back tagged correctly. In the printing case the byte array is `bArray`, which is written to a temp file in the cache dir before rendering. The capture-completed and capture-progressed cases both name their result `r`, even though one is a `TotalCaptureResult` and the other a partial `CaptureResult`. The clearest origin of these names is unclear, but they make the code harder to follow.

The name with the most meaning is `str`. It is declared before the switch, starts at null, and is set only in the printing case's catch block for `IOException` or `IllegalArgumentException`. It is then passed to `PrintErrorRunnable`, which is posted to the main looper after every attempt. So null means rendering went fine and non-null is the failure message. Calling it `error` makes that contract obvious at the point where the runnable is built. The comment above that post also names `str`, so I'll update it to say `error`. Otherwise the comment would describe a variable that no longer exists.

For the others I'll use `pickerRequest` for the `RingtonePickerRequest`, `document` for the PDF bytes, `result` for the `TotalCaptureResult` passed to `onCaptureCompleted`, and `partialResult` for the `CaptureResult` passed to `onCaptureProgressed`. That last name matches what a progress callback actually delivers, and it tells the two capture cases apart.

I considered going further: moving `error` inside the printing case, since no other case uses it, or pulling each case into its own method. Both would be reasonable, but they change structure and make the review harder to judge as behaviour-neutral. Here I only want names to change. The declaration stays before the switch with its null start, and every cast, call and argument order stays the same.

The main risk with renames in a method this size is a name clash. `error` lives in the method scope, so any case block that already declares a local `error` would fail to compile. I need to search the whole switch for that, and also for `result`, `document` and the other new names in the cases I touch. Each case has its own braces, so case 10's `result` and case 11's `partialResult` can't clash with each other. A field with the same name would be shadowed instead of causing an error, so I should check the class fields too. `PrintErrorRunnable`'s constructor takes the same value in the same position, so nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down what the old names did. A printing dispatch with valid bytes should post a `PrintErrorRunnable` carrying null. One that causes an `IOException` or `IllegalArgumentException` should carry that exception's message. The ringtone case should start the picker with the request's `requestCode`. The two capture cases should forward the same session, request and result objects to the callback, in the same order.